In the arena select screen, the field called mapMarker actually holds the world-map sprite that the crosshair is drawn over, not a marker. The name misleads anyone reading the paint and layout code or its test. It should be named after what it is.

The field is built as a Sprite over frame 0 of mapAnim. It is placed with addComponent at mapY plus half the map frame's height, and it slides in and out through Ui.animate. In paint, its bounds act as the origin and extent of the map: cx and cy come from its x and y plus markerX and markerY, and the crosshair lines run across its full width and height. The real marker is the crosshair itself, tracked by markerX and markerY. So calling the sprite "mapMarker" confuses it with that marker. Renaming it to mapSprite says what it is.

A rename is all that is needed. Nothing in behaviour or layout changes. Because the field is public, every place that touches it needs updating: the declaration, the constructor, the layout call, onEnter's animation, addOverlays, paint, and ArenaSelectScreenTest. The test waits for the sprite's bounds.x to stop being negative, then samples the pixel at the sprite's origin plus markerX, one row down. That check stays the same, only under the new name. Other callers outside this class probably still need a look.